Image URLs across the app are built by prepending a hard-coded host and port to server-relative paths. The prefix is copied into many screens and adapters, and not every copy uses the same address. Images should load from one configured server address, so that moving or changing the server needs no scattered edits.

The shopping detail activity's ViewPager adapter builds each image URL from a literal host-and-port prefix plus "/" plus list[position], then loads it through PicassoFactory with the long default drawable as both placeholder and error image. The same kind of literal prefix appears in other adapters and activities, and it is not always the same address. Some copies carry a trailing slash and prepend it to the path. Others omit it and rely on the path starting with "/". So the prefix drifts between copies, and the only way to repoint the app is to edit each one.

I mean to route every one of these through a single server-URL accessor on the application class, APP.getServerUrl(). That is better than a shared string constant, because an accessor can later read configuration. I assume the accessor returns the base without a trailing slash. Under that assumption, call sites that had the slash inside the literal keep an explicit "/" here, and call sites whose paths already begin with "/" concatenate directly. That keeps the separator handling each call site had before.

Each file needs the APP import. I still need to check that the user screen already imports APP. A test should assert that the built URL equals the server URL, then exactly one "/", then the path, for both path styles.